The coroutine bodies refer to the Unit value through an opaque alias, gc.s_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and hard to check. The wanted result is that they use the standard Kotlin Unit throughout, with behaviour unchanged.

In LoadItemsContinuation, invoke unboxes its argument with gc.n_2.unbox, reboxes it through gc.n_2.box, and passes it to create. It then calls invokeSuspend with gc.s_2.a. invokeSuspend launches a ChannelMappingCoroutine on the view model's scope when the branch applies, and returns gc.s_2.a. That value is used as both the resume input and the completion result, so it is probably Unit under an unclear name. I want kotlin.Unit.INSTANCE written directly. Keeping a local alias would only carry the unclear name forward.

The same swap is needed across the other suspend lambdas that use gc.s_2.a: LoadChannelsCoroutine, CollectEventsContinuation, the cache-store blocks that box it in gc.n_2, and the player coroutines. Their header comments should change too. The gc.n_2 boxing stays as it is. Before treating this as behaviour-neutral, I still need to confirm that gc.s_2.a really is kotlin.Unit.INSTANCE. A test should check that invoke returns kotlin.Unit.INSTANCE and that the launch still happens.